When a user who already has an email address saved opens the email dialog, types a new address and confirms, the server is sent the old address instead of the new one. The address they actually entered should be submitted, so the server reflects their change.

The dialog reads the stored address from EventSettings.getUserEmail into savedEmail when it is built, and uses it to prefill the field. In the OK handler, after dismissing and calling UserModule.onEmailChanged, it calls ApiClient.submitEmail with savedEmail, guarded by a check that savedEmail is non-null and non-empty. Because savedEmail is only set at construction, the submit call always resends the address that existed before the dialog opened, and the user's edit never reaches the API through this path. The comments even describe this.

The smallest correct fix is to pass getInputText() to submitEmail. I am not refreshing savedEmail first, because it would still depend on whatever onEmailChanged persists. I leave the guard condition untouched, so the call still happens only when a previous address existed; that scoping probably deserves a separate look. I also update the two comments. It still needs checking what getInputText returns for blank input. A test should open the dialog with a stored address, enter a different one, press OK, and assert that submitEmail receives the new value.